The rate-the-game popup has no way to say "not now". Only the yes choice (reports 1) and the never choice (opens the store page and reports 2) are wired up, so the "Later" label passed in goes unused. Players need a "Later" button that closes the popup and reports result 0 to native code, so the game can ask again later.

Right now RatePopup sets a title and a message, then attaches two click listeners. The yes listener calls onRatingResult(1). The never listener opens the store page and reports 2. A noText value is available, but nothing hooks it to a button, so native code never gets 0. I'll add a third button with noText on the builder's neutral slot, using the builder method named c. That name is unclear, so I should check that it really maps to BUTTON_NEUTRAL and doesn't take over the slot the never button uses. Its listener calls onRatingResult(0) and does nothing else: no store intent. I'll also fix the comment so it says "no" reports 0.

In RatePopupTest I'll extend the yes test rather than write a separate one. After the yes click, it shows the popup a second time, gets the BUTTON_NEUTRAL button, checks its text is "Later", clicks it and idles the main looper. Then it checks that the native log now holds both calls in order, result 1 followed by result 0. That pins down the value and confirms the second popup reports independently of the first.